The units of measure screen does not set up its weight and waist dropdowns through the spinner's usual adapter and selection calls, so the two lists and the stored choices are not reliably wired to the widget. Users need to see both lists and have their saved units preselected.

Today the activity builds two DropDownAdapter instances and then calls a(...) on weightSpinner and waistSpinner. Both the adapter and the stored index go through that same unclear overload. It reads "weight" and "waist" from the user's preferences, and a missing key defaults to 0, the first entry. The spinner type is probably IcsSpinner, which offers the normal setAdapter, setSelection and getSelectedItemPosition API. I want the screen to use setAdapter for the lists and setSelection for the saved index, so each call says what it does and matches the widget's real contract. The same single-letter calls appear in NewAppointmentActivity and need the same treatment.

Saving has to read back through the same API, so UnitsSaveListener should switch from getSelectedIndex to getSelectedItemPosition. The index is stored as is, which means the item order must not change. A test should open the screen with stored values, check that each spinner shows that position, save a different choice, and check that the preferences hold the new indexes. It should also cover a user with no stored key, who starts on position 0.